A chat notification whose message type the intent builder does not map (type 4, for example) crashes the app with a null pointer when the notification is posted. Such notifications should instead open the talk screen, matching what happens for other unmapped cases, so users still get a working notification.

In ChatNotifier, launchIntent comes from buildIntent, which returns null for types it does not map, such as 4. If launchIntent is non-null, isOpenCertainChat holds, and the activity stack manager says the top chat is not with fromId, the code sets FLAG_ACTIVITY_NEW_TASK. Every other case falls into the else branch, and that includes the null case. The else branch then calls setFlags on null and throws. The existing comment already admits this.

The fix I want is a null check in the else branch that builds an intent to MsgTalkActivity before setting NEW_TASK | SINGLE_TOP. buildIntent's own fallback already picks the talk screen, so I'll use the same target. I could make buildIntent itself never return null, but other callers may depend on the null result, and that needs checking first. So I'll keep the change local. Only the else branch can see null, because the first branch requires a non-null intent. A test should post a type-4 notification and assert that it doesn't throw and that the pending intent targets MsgTalkActivity with both flags set.